When the incoming argument string is not valid JSON, parsing it still leaves the object null, so the sections that follow fail instead of falling back to their defaults. Separately, a task's problem category always comes out empty. Both should behave as intended.

Right now, if `new JSONObject(args)` throws a JSONException, the code prints the stack trace and carries on with `jsonObject` still unassigned. The comment below says each section has its own try, so that a missing key only leaves its one object at defaults. With a null object, though, those sections would hit a NullPointerException instead of the JSONException they catch. That probably escapes the per-section handling. I'll assign an empty JSONObject in the catch. Then every section sees missing keys and falls back as the comment describes. I prefer this to adding null checks in each section, because it keeps the existing pattern intact.

In the task parser, `setProblemCategory` reads `optString("")`, which never matches a real key, so the category is always empty. I'm switching it to "biProblemCategory". I still need to confirm that this is the key the server actually sends. A test should feed in malformed input and check that the defaults come back without a crash. It should also check that a task JSON carrying biProblemCategory fills in the category.